Subclasses of RetrofitFactory cannot override getInterceptors with a list of a more specific interceptor type, and getCallFactory is typed against a factory type that does not match the RawCall call factories subclasses supply. The contract should accept these implementations so that factories like DefaultRequestFactory compile cleanly.

RetrofitFactory declares getInterceptors as returning List<b0> and getCallFactory as returning d.a. The names b0 and d.a are unclear, but the contract is the issue. Java generics are invariant, so a subclass whose interceptors are a subtype of b0 cannot override the method with a List of that subtype. DefaultRequestFactory needs to return List<Interceptor>, and I assume Interceptor is a b0 subtype. I'm widening the return to List<? extends b0>. The build path only reads the list and hands each element to the builder as a b0, so the wildcard costs nothing. The local interceptors variable changes type to match. For the call factory, I'm typing the method as RawCall.RawCallFactory, which is what subclasses already import. I still need to confirm the builder's call-factory setter accepts that type.

The behaviour stays the same. A null or empty interceptor list is still skipped rather than passed to the builder. Every other RetrofitFactory subclass needs checking so its overrides match the new signatures. A test should pin down three things: a subclass returning a list of an interceptor subtype builds a Retrofit with those interceptors attached, a null list builds without error, and the RawCall factory is the one the built Retrofit uses.